The login, reset-password and change-password screens pass bare numbers such as 2 and 4 to QMUITips().showTips and showTipsWithBackPressed to pick the tip icon. A reader cannot tell from the call which icon "2" or "4" means. That makes it easy to show a wrong icon by mistake and makes later changes risky. Every one of these call sites should name its icon kind in a readable way. The displayed icons, messages, durations and navigation behaviour should stay the same.

Right now PwdLoginAty calls showTipsWithBackPressed with 2 after a successful login. Every validation or error tip in it passes 4 to showTips. Those tips cover a bad phone number, the unchecked agreement box, and the "message" field from the third-party login response. CodeLoginAty, ResetPwdAty and ResetChangePwdAty follow the same pattern. Success messages use 2 and every error or info message uses 4. Nothing in the call itself says what 2 or 4 stands for, so anyone editing these screens has to look inside QMUITips to find out. The magic numbers are the whole problem.

I'll refer to named constants on QMUITips instead of literals: ICON_TYPE_SUCCESS where 2 is passed now, and ICON_TYPE_INFO where 4 is. I want them on QMUITips, not as local vals in each activity, so every screen shares one definition. Their values have to equal the current literals, or the icons change. An enum would read even better, but it would change the signatures of showTips and showTipsWithBackPressed and touch every caller. Those callers probably include files I'm not editing, so that needs a wider look than this change. Keeping Int constants leaves those signatures untouched.

The edit is mechanical. Messages, durations (2000 or 3000 here, 2000L in ResetChangePwdAty) and the LiveDataBus "tab" post stay exactly as they are. I still need to search the project for any other QMUITips calls that pass raw numbers, and for icon values other than 2 and 4, so nothing stays inconsistent. A simple test should check that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_INFO equals 4, and that each maps to the same icon drawable the literal selected before.